The festival snow animation keeps running after it is removed if it was started more than once. It also leaves the three extra Christmas snowflakes visible when it is torn down. Removing the animation should stop every loop and hide every snow image. Otherwise stray snow keeps drawing on the screen after the festival is over.

Right now FestivalAnim.startAnimation builds a new runnable on every call and stores only the latest one in animRunnable. A second call leaves the first loop posted on the handler. removeAnimation cancels only the stored runnable, so the older loop keeps scheduling rounds. The fix is to cancel the previous animRunnable on the handler before replacing it. That keeps a single loop alive at a time, so removeAnimation's existing cancel is enough. I prefer this to tracking a list of runnables. The hide path also walks only the main snow views and never touches justSnowImageViews. I'll hide and clear those as well, guarded by a null check, since they exist only for the Christmas type.

The tests should pin down two cases. First, after destroy, justSnowImage2 is GONE. Second, with the Christmas type, starting twice and then removing, advancing the clock by 20 seconds and idling the main looper leaves snowImage0 GONE, meaning no round ran.